The intercity wait-pay screen still uses the old view-injection annotation from `com.ta.annotation`. The project is moving to the renamed `com.ta.TaInject`. This screen has to compile against that and still bind its coupon, fee-detail and pay controls. The goal is to keep users able to pay waiting orders.

TortaVikWaitPayActivity marks three fields for injection: ll_selectcoupon, img_feedetail and btn_pay. It does this with TAInject from com.ta.annotation. The injection library now exposes the annotation as TaInject directly under com.ta, so the old import is the problem. The fix is to swap the import and the three annotations to the new name, with nothing else changing. The other views, such as tv_car_type and tv_showline, are not annotated, so they are probably looked up some other way and are left alone. I could instead switch everything to manual findViewById. That would drift from BasePayListActivity and the rest of the app, which probably rely on the same injector, and it needs a look to confirm.

Other activities still importing the old annotation probably need the same rename. A Robolectric test should open the page with an order number, wait until the route text shows. Then it should click btn_pay and check that the pay request carries the gateway id, order number and amount. A second case with an empty gateway list should show that nothing is submitted, while the first case, where the click produces a pay request, proves btn_pay was actually injected and wired.